EditInfoActivity and similar screens carry leftover noise that clutters warnings and reviews: redundant casts on findViewById results, an import that exists only for such a cast, and a date literal written as 01. The code should be cleaned up with behavior left unchanged.

In EditInfoActivity the date picker's minimum date is set with calendar.set(Calendar.DATE, 01). The 01 is an octal literal. It happens to equal 1, but it reads oddly and linters flag it, so plain 1 gives the same January 1, 1970 lower bound. The photo load wraps findViewById(R.id.iv_photo) in an ImageView cast. That cast is redundant because findViewById is generic and infers the target type from PhotoUtil.loadCircle's parameter. Probably the project's compile SDK already supports that, since other code assigns findViewById results without casting. Once the cast goes, the ImageView import has no other use and can be dropped.

The same cleanup applies across MyFragment, AlbumActivity and PublishOrPraiseFragment. There I also drop casts, tidy names, and type a raw RecyclerAdapter. None of this changes runtime behavior. A test only needs to confirm the minimum selectable date is still January 1, 1970 and that the avatar still loads into iv_photo.